The editor builds a synthetic key stroke and key event just to fire a text action on textField, passing bare zeros for the key code. That makes the code's intent hard to read. It should clearly state that no real key is involved, with no change in behaviour.

The method in MTableEitor needs a KeyStroke and a KeyEvent only because SwingUtilities.notifyAction requires them to build the ActionEvent. Right now both are made with a literal 0 as the key code. KeyStroke.getKeyStroke(0, 0, false) and the KeyEvent constructor take an int key code there, so a reader has to remember that 0 happens to mean "no key". The comment above already says no real key is involved, but the arguments don't show it. KeyEvent.VK_UNDEFINED is the named constant for that case, and the event already uses KeyEvent.CHAR_UNDEFINED for the character, so using it for the key code too makes the pair consistent.

VK_UNDEFINED should be zero, so behaviour should not change. The event source stays textField, the modifiers stay 0, and the notifyAction call is untouched. The only thing I need to confirm is that KeyEvent is already imported, which it must be since it's constructed here. A test only needs to pin down that the action still fires on textField with the same result as before.